The feedback screen and its reply-list adapter talk to the Umeng feedback SDK through short, unclear names such as a_2, b_2, com.umeng.fb.f.a and single-letter methods and fields. Nobody can tell what these calls do, and they probably do not match the SDK's public API. We want the screen written against the SDK's documented types (FeedbackAgent, SyncListener, Conversation, Reply) and their named methods and fields. Behaviour must not change: syncing developer replies, sending user replies, failed-send icons and the timestamp display all stay the same. The goal is code that can be read and kept up.

Right now the activity builds an a_2 from the context and calls b() on it to get a conversation typed as com.umeng.fb.f.a. In onResume-style code it posts a Runnable that calls conversation.a(...) with an anonymous b_2 that has two callbacks, b(list) and a(list). When a message is sent it calls conversation.a(content). The same method name is used for both syncing and adding a reply, told apart only by overload. That is the core readability problem, and it is easy to mix the two up. I will map a_2 to FeedbackAgent, b() to getDefaultConversation(), the sync overload to sync with a SyncListener, and the String overload to addUserReply. The callback with the null/empty guard, which leaves the scroll position alone when nothing new arrived, is the developer-reply one, so it becomes onReceiveDevReply. The empty one becomes onSendUserReply.

Adding aliases or wrapper classes around the old names would only hide the problem. It is better to change to the real SDK types everywhere they are used. The adapter has to move at the same time, because setReplies takes the conversation type: a() becomes getReplyList(), and the Reply fields n, k, r and q become type, content, status and created_at. The other adapters use the annotation @ag, which should read @Nullable in the same pass. Other users of these SDK names probably still need a look.

Tests should pin down the following. A null or empty dev-reply list changes nothing. After a user reply is sent, the count grows and the selection lands on the last item. Items of type "dev_reply" get TYPE_DEV_REPLY. The failed icon shows only for user replies with status "not_sent". The first reply always shows a date, and a later one shows it only when more than 120000 ms have passed since the previous reply.